The two shared objects on `App`, the `ImageCache` and the `AppSettings` instance, are currently exposed as `App.sharedState` and `App.appLogger`. The second name is misleading because the field holds settings, not a logger. The first says nothing about what the field is for. They are to be renamed to `App.executor` and `App.handler`, and every call site that hands them to the loader and worker "thread" classes should use the new names. This is a naming cleanup only. Image loading, caching and project processing must behave exactly as before, with the same single shared instances.

Today `App` declares two `public final static` fields: `sharedState`, an `ImageCache`, and `appLogger`, an `AppSettings`. Both are created once and passed as the second and third constructor arguments to almost every background worker. In the presenter that covers `GetImagesThread`, `LoadImageThread`, `CreateProjectFilesThread`, `CreateRalvaLorFilesThread`, the filter, paint, rotate and text apply threads, `CreateImageEditorFilesThread`, `SaveRalvaLorFilesThread`, `LoadCacheImageThread`, the two crop threads and `GeneratePdfThread`. Many adapters do the same. `ProjectItemClickListener` also builds a `CreateRalvaLorFilesThread` directly with these fields.

The problem is purely the names. `appLogger` describes something this field is not, since its type is `AppSettings`. Anyone reading a constructor call like `new LoadImageThread(context, App.sharedState, App.appLogger)` gets no accurate idea of what the workers receive. I'm renaming the two fields to `executor` and `handler`. I don't expect a type change, so `ImageCache` and `AppSettings` stay as they are. Probably these names fit how the worker classes treat their second and third arguments, but I still want to check the parameter names in those constructors so the names line up rather than adding a third vocabulary.

I'm doing a straight rename of the static fields rather than keeping the old names as deprecated aliases that point at the same objects. Aliases would keep two names for one instance alive indefinitely and invite new code to use the wrong one. With a clean rename, any reference I miss becomes a compile error instead of silently continuing to work. Because the fields are `final` and each is initialised once, there is no risk of two separate `ImageCache` instances appearing. Each call site just reads the same object under a new name.

In this presenter the change touches every worker construction site: the image list load, preview load, project file creation in both places, the PDF file list, the filter, paint, rotate and text applies, the editor files creation, the save job, the cache image load, both crop paths, the adjust preview load and PDF generation. The cache image load method copies the fields into locals named `sharedState` and `appLogger` before building `LoadCacheImageThread`. I'll keep those locals as they are for now, since only the right-hand side has to change. They could be renamed later for consistency.

Outside this file, `App` itself changes, along with `ProjectItemClickListener` and the adapters: `ProjectAdapter`, `ImageAdapter`, `FolderAdapter`, `PdfViewerAdapter`, `PreviewAdapter`, `ProjectDetailsAdapter`, `RalvaLorAdapter`, `ImageEditorAdapter`, `CropImageAdapter`, `FullscreenImageAdapter` and `SelectedImageAdapter`. Any other activity, fragment or service that builds these workers also needs updating. The compiler will point those out. I still need to look for anything that refers to the fields in a way the compiler can't catch, such as reflection, string lookups or ProGuard keep rules naming the old fields. If there are any, they must move too.

There is no behaviour to verify beyond "nothing changed". The main check is that the project builds with no remaining reference to `sharedState` or `appLogger` on `App`. A small test could confirm that `App.executor` and `App.handler` are non-null and return the same instance on repeated reads. Beyond that, a manual pass is enough: open a project, scroll the image and folder pickers, apply a filter and a rotation, and generate a PDF. That run should show the cache and settings still reach the workers exactly as before.